The click filter that drops repeated taps is reached under several names. It appears as ClickFilterHook in two different packages and as a separate ClickFilter class with different member names. That makes it hard to tell which timestamp each listener shares. Every filtered click handler, including the SyneMex rule dialog, should use one filter class under one name, so they all share a single interval.

In SyneMexRuleDialog.onClick I build a join point, call ClickFilterHook.aspectOf(), and then check System.currentTimeMillis() - ClickFilterHook.lastClickTime >= ClickFilterHook.clickInterval. Only an accepted click stamps lastClickTime. Other listeners read fields of the same names from app.aspect.ClickFilterHook. HomeTimeLimitClickListener uses yet another app.start.ClickFilter with check() and interval. With these split references it is probably unclear whether the rule dialog, the SyneMex cards and the ad buttons really share one window, and the dialog's own comment assumes they do.

I am settling on app.aop.ClickFilter with aspectOf(), lastClickTime and clickInterval. That way the dialog only changes its import, its aspectOf() call, its three field references and its comment. Keeping a second class alongside it would bring the split back. The behaviour is meant to stay the same: the >= comparison, stamping before the switch, and dropped clicks not moving the timer. The other listeners move over at the same time, and any remaining references to the old names still need a search. A test should check that an OK tap within clickInterval of a card tap is dropped, and that one at or after the interval is accepted.